The Aadhaar QR decoding code in AadhaarQrDecoder is hard to read and has at least one misleading name. The signature- and hash-extraction loops use counters named ii, iii, ss, ii1 and iiii. The field at index 4 of the split QR data is stored in a variable called yob and then passed to setGender. The field at index 11 is called farmer and ends up as address line 2. The catch block uses es and sss. Please rename these so each name says what the value is. The decoding behaviour and the response fields must stay exactly as they are.

The decoder works on the decompressed QR payload. It copies the last 256 bytes into signature. Then, depending on versionInt, it walks backwards from just before the signature to fill certHash and/or imageHash, 32 bytes each, and slices out dataToBeDecodedForImage from init_index. Each loop keeps its own write counter, and those counters are named ii, iii, ss, ii1 and iiii. Nothing in those names says which array the counter writes into. With versions 1, 2 and 3 reusing similar loops, that makes the byte offsets hard to check by eye.

The text part has a worse problem. arrOfStr[4] is stored in yob, yet the only thing done with it is response.setGender(yob). A reader would reasonably think year of birth is being sent as gender. Nothing in the code treats it as a year. It is passed straight to setGender, so renaming it to gender makes the name match how it is used. arrOfStr[11] is called farmer. That name is unclear. The variable gets street prefixed to it and is then passed to setAddressLine2, so addressLine2 describes what it actually is. In the catch block, es and sss are just noise. I'll use e and message. The string is still computed and then not used, and I'm leaving that as it is. Only the error code 812 is set there.

I'm doing this purely as a rename, not a restructure. The version branches are tempting to fold into a helper that copies N bytes backwards into an array. But the loops differ in subtle ways. Versions 1, 2 and 3 write to 31 - index, so they fill the array from the end. Version 0 writes to imageHash[index] in forward order, and its loop bound is decompressedData.length - 32 rather than a 32-byte window below the signature. Merging them risks changing which bytes land where. The task is clarity without changing behaviour, so every index expression stays the same and only the identifiers change.

I need to check the scoping. Each counter is declared inside its own if branch, so reusing certHashIndex in versions 3 and 1, and imageHashIndex in versions 3, 2 and 0, does not clash. In version 3 both certHashIndex and imageHashIndex sit in the same block, and they have distinct names. gender and addressLine2 must not shadow anything else in that method. Neither is declared elsewhere there, and the other locals like Address1 and Address2 keep their names. Every reference has to move together: the isEmpty checks, the concatenation with street, and the trim passed to setAddressLine2.

Nothing outside this method should be affected. All the renamed variables are locals, and the response setters keep their names. Other files don't need to change.

For testing, I want a decode run on known sample QR payloads for each version. It should confirm that signature, certHash, imageHash and dataToBeDecodedForImage come out byte-for-byte the same as before. The response fields should also match, especially gender from field 4 and addressLine2 built from street plus field 11. Both cases of that join matter: field 11 empty and non-empty. Finally, a malformed input should still set error code 812.